When a shared YouTube link has a playlist or timestamp parameter, the video ID pulled out of it is wrong. Only the parameter name is stripped, so its value stays stuck to the ID. The popup player, and thumbnails across the app, then break. Links like these should resolve to the bare video ID.

In Lol_youtube_popup, video_Str is reduced to an ID through a chain of literal replace calls. For playlists and timestamps, the chain removes only the "&list=" and "&t=" markers. Their values stay in place. So "abc123&t=30" becomes "abc12330", and that string gets passed to the player as if it were an ID. The same chain is copied into Freeboard_VIDEO, MediaBoardFragment, BoardVideoMain, Freeboard_PRECAST and two places in MenuHome. All of them need the same fix, and the stale comment in MenuHome describing the bug should go.

Rewriting the extraction as a full URL parser would be cleaner, but it would touch every call site. A narrower regex replaceAll removes the marker and its value up to the next "&". It also accepts a leading "?" as well as "&". Since replaceAll takes a regex, the other literals passed to it in some files still deserve a look. The "?" in "watch?v=" is a quantifier there, so that pattern probably never matches. "[&?]t=" cannot match inside a longer parameter name ending in "t", since the "&" or "?" must come right before "t=".

Tests should pin "abc123&t=30", "abc123&list=PLx" and "abc123&list=PLx&t=5", each of which should give "abc123".